The season screen, like several other screens, calls the image-loading library through short, meaningless names such as t.a(...).a(...) and a callback type e with methods a() and b(). That makes the tile-loading code hard to read and maintain. This screen should call the library through its real, documented API names so the code can be understood and changed. The behaviour must stay the same: tile images load from assets, are shown on success and are hidden when loading fails.

OneSeasonActivity builds a grid of tiles for one season. For each tile it loads an asset image at file:///android_asset/lbz/season_<seasonId>_<iconID>.jpg through t.a(getBaseContext()).a(url).a(imageView, new e(){...}). In the callback, a() makes tile_image VISIBLE and b() sets it to GONE. The names t and e from com.c.a, and the single-letter methods, are the problem. Nobody can tell which call loads, which one targets the view, or which callback handles success and which handles failure without already knowing the mapping.

I am switching to com.squareup.picasso: Picasso.with(context).load(url).into(view, Callback) with onSuccess() and onError(). The mapping follows the existing behaviour. a() showed the image, so it becomes onSuccess, and b() hid it, so it becomes onError. I keep the URL construction, the tag set from the tile id and the visibility logic as they are. SeasonsListActivity and BuildFragment get the same conversion, including Picasso.Builder with addRequestHandler for the OBB case, so no screen is left on the old names. The DatabaseHelper import also moves from classes.db to classes.database, to match where that class now lives. I still need to confirm the package rename is consistent everywhere it is imported.

The build dependency must actually provide com.squareup.picasso, and I need to confirm the version still offers Picasso.with and a Callback.onError() that takes no arguments. A check should confirm that a tile whose asset is present shows its image, and that a missing iconID asset collapses the ImageView to GONE instead of leaving a blank gap.